The binder glue for IRTCHeartbeatListenerEx uses opaque local names: paramIBinder in the proxy constructor and localIInterface in the stub's interface lookup. The names should say what each value is, matching the other listener and callback interfaces, so the file is easier to read and review. Behaviour must not change.

Right now IRTCHeartbeatListenerExProxy takes its binder as paramIBinder and stores it in the remote field. The static conversion method calls queryLocalInterface with the descriptor "io.rong.imlib.IRTCHeartbeatListenerEx" into localIInterface, casts that back when it is an IRTCHeartbeatListenerEx, and otherwise wraps the binder in a new proxy. None of this logic is wrong. The only problem is the names, which hide what each value stands for. I am renaming the same way across the sibling interfaces, such as IRTCRoomEventListener, IResultCallback and IConversationListener, so that they all read alike.

I name the constructor parameter remote, so the assignment becomes this.remote = remote, and the lookup result iin, the usual AIDL name. I rename only. I am not reshaping the null check or the cast. The descriptor string, the null-binder return and the instanceof guard stay exactly as they are. It is a pure rename, so no new test is needed. It only has to compile, and existing binder round-trips should still behave the same.